In the dive site search screen, a geocoded site lookup that finishes while the activity is paused (for example, the user switches apps while the loading dialog is up) fails. The switch to the details tab happens while the activity is not in the foreground, and the result can be lost. Separately, the selected site on the details tab does not survive process death, because only the tab index is saved in the state bundle. The screen should open on the details tab showing the looked-up site when it comes back, and it should restore that site after being recreated.

Right now the geocoding task's onPostExecute dismisses the loading dialog, sets the site on siteDetailFragment and calls showTab(2) no matter what. If the activity is paused at that moment, a fragment tab switch at that point can throw a state-loss error or be dropped. onResume already has a route for this: it calls showTab for the current tab and hands selectedSite to the new details fragment. But selectedSite is only filled in onSaveInstanceState, and it lives only as an instance field. So it is gone after a real process kill, since the Bundle gets only "tab".

I'll track whether the activity is in the foreground with a flag. It is set right after super.onResume() in onResume and cleared in a new onPause override. When the result arrives and the flag is set, I switch tabs as before. When it is not set, I store the result in selectedSite, set currentTab to 2, and let onResume do the rest. I use my own flag because it exactly matches the onResume and onPause window that the deferred handoff depends on. For persistence, onSaveInstanceState writes the site into the bundle under "site" when on tab 2, and onCreate reads it back together with "tab". DiveSite probably goes through Intent.putExtra as Serializable or Parcelable. Building a throwaway Intent and using putAll avoids picking the right typed put method, but I should confirm which interface DiveSite actually implements.

Edge cases to cover: a result arriving while paused and then the activity being killed; onSaveInstanceState runs after onPause and overwrites selectedSite from siteDetailFragment, which already had setSite called, so that case should still hold. A test should finish the geocode task while the activity is paused, resume it, and check that tab 2 shows the site. A second test should recreate the activity on tab 2 and check that the site is restored.